On the home screen, taking a photo or picking one from the gallery breaks in two ways. If the app cannot create the image file in the camera folder, the camera button does nothing and gives no explanation, and picking a gallery image probably crashes the app. Separately, if Android recreates the home screen while the camera app is open, the returned photo is not cropped, because the app has lost track of where it was written. Both flows should tell the user when the file cannot be created, and a capture should still reach the crop step after recreation.

Today `createImageFile` calls `File.createTempFile` in a try block, and on an `IOException` it only prints the stack trace. It then goes on to build `cameraUri` from `image.getAbsolutePath()`, and because `image` is still null this throws a NullPointerException. On the camera path, `openCamera` wraps the call in a catch of `Exception` and returns, so the button just does nothing and the user gets no message. The gallery branch in `onActivityResult` (request code 2) passes the result straight into `Uri.fromFile(createImageFile())` with no guard, so the same exception probably escapes from there. The second problem is `cameraUri` itself. It is an ordinary instance field, read back when request code 610 comes in. If the activity is destroyed and recreated while the camera app is in front, the field goes back to "" and the crop starts from an empty URI.

I want `createImageFile` to own the failure. When the file cannot be created, it shows one Toast, "Could not create the image file", and returns null, so it no longer dereferences a null file. Each caller then checks for null and stops. `openCamera` keeps its existing catch, but I add a null check after it so a missing file also returns before the intent is launched. The gallery branch only builds the destination URI and calls `startCrop` when it has a file. I could lean on exceptions and wrap the gallery call in its own catch-all, but then the message would have to be repeated at every call site, and any failure would stay silent unless someone remembered to add it.

For recreation I save `cameraUri` in `onSaveInstanceState` and read it back in `onCreate` with `getString("cameraUri", "")`, so a missing key falls back to the current default. The instance state bundle is the standard place for this. A static field or shared preferences would outlive the activity and could leak an old path into a later capture. The save button's listener has the same kind of silent `IOException`, so it gets a matching Toast there ("Could not save the image") before it returns.

The tests should fix both behaviours. In one, the test clicks the camera button, recreates the activity through its `ActivityController`, delivers result 610, and asserts that the crop intent's input URI equals the URI recorded before recreation. In the other, a plain file named `Camera` is placed under DCIM so that creating a file in that folder fails. Then a camera click and a gallery result must each start no activity and show the Toast.